The adapters and view classes expose their click and selection streams through RxJava types with short, unclear names such as `c_2` and `a_2`, and emit through calls like `a_`. That makes the code hard to read and maintain. The streams should use the normal, readable RxJava type and method names, with the same behaviour.

In IconSetAdapter, the selection stream is a field of type `io.reactivex.h.a_2<Integer>`, built with `a_2.c()`. `getSelectionSubject` returns it as `c_2<Integer>`. Judging by how it is used, this is a subject that pushes each selection to subscribers and is shared by all rows. `c_2` is probably the base observable type. I want to write these as `PublishSubject<Integer>`, created with `PublishSubject.create()`, and return it as `Observable<Integer>`. That name says what the stream is. It also keeps callers from reaching the subject's emit side, as the current base-type return already does.

The same pattern shows up in FontColorAdapter, FontListAdapter, KeyboardBackgroundAdapter, CustomKeyboardView, MyThemesView, MainView and KeyBackgroundFragmentView. They should change together. Where those classes emit with `a_`, the call becomes `onNext`. This adapter emits elsewhere, probably through its view holders, so those call sites still need a look. Subscribers should keep working as long as they only used base observable methods. A test should check that one click on a row reaches a single subscriber once, carrying the right position.